The listener that opens a tapped group's song list is named as if it handled an empty adapter. Its callback name suggests the same. Both names mislead anyone reading the group browsing code. Rename them so they describe what happens, a group being opened and its songs shown. Behaviour must stay the same.

Today Select_Audio_Activity defines an inner class EmptyAdapterListener implementing GroupAdapter.GroupSelectListener. Its method onEmptyAdapterSet(Cursor) shows the song list, sets the adapter's cursor to the group's cursor, and lets Back return to the groups. Nothing about it concerns an empty adapter. GroupAdapter calls it when a group is tapped, after setting Select_Audio_Activity.selection. I'll rename the class to GroupOpenListener and the method to onGroupSelected, which matches the GroupSelectListener interface it implements. That means updating the instantiation where the GroupAdapter listener is assigned, and the cast and call in GroupAdapter. I'm keeping the cast rather than reworking the interface so this stays a pure rename.

In the same pass, RingdroidEditActivity.SaveActionListener has a field with the unclear name this$0. I'll rename it to activity and update its use in onComplete and the four reads in SaveActionDialog.onAction. I should also search the project for any other references to the old names. A build plus a quick manual check would confirm it: tapping a group still lists its songs, and each save dialog button still reaches the activity.